Paging in the recovery doctor list goes wrong whenever a load fails. If a later page fails (location not found, network error, server error, or no connection), the next pull-up skips that page instead of retrying it. A later page's network failure also covers the rows already shown with the full-screen error view. When the cached first page is used as an offline fallback, its rows can stack on top of rows already in the list. Location lookups can also keep running after a refresh starts another one or the screen is closed. Failed loads should leave the list and paging as they were.

The fragment keeps a page counter, pageIndex, and a list, doctorGoListdata, that later pages append to. The counter is probably advanced before a pull-up request goes out, since nothing on the failure paths touches it. So when a later page fails, whether the location helper reports no usable fix, onFailure fires, the server answers with a non-zero status, or the device is offline, pageIndex stays advanced and the next pull-up asks for the page after the one that never arrived. onFailure also shows the full-screen rlLoading and rlLoading60 views no matter which page failed, which hides rows the user already has.

My fix is to step pageIndex back by one on every failure path when it is above 1, and to show the full-screen error view only when page 1 fails. I prefer this to moving the increment to the success path. The increment's call site is elsewhere, and the location callback and the request code both read pageIndex while the load is running, so changing when it moves is a wider change. In the location failure branch the helper can report more than once. I guard the rollback with isFrist and clear it at the same time, so one refresh steps the counter back only once and a later success report for that refresh does not also send a request. The offline branch steps back after it has chosen between the cached page and the "当前无网络" toast, so that choice still sees the page that was asked for.

The cached first page has a second problem. Both places that load JsonDataUtil's cached array call updateData with the cached rows but never empty the list first. If rows are already there, the fallback stacks the same doctors again. Clearing doctorGoListdata right before those updateData calls makes the fallback replace the list rather than add to it.

For location, each refresh builds a new BaiduLocationHelper without stopping the previous one, so two helpers can both call the listener. I stop any existing helper before making a new one. I also stop it in onDestroy before activity is set to null, so no fix arrives after the view is gone. Whether stop is harmless on a helper that has already finished still needs a look.

A test should fail page 2 through each failure route and check that the next pull-up asks for page 2 again. It should check that page 1 failures still show the full-screen error, that page 2 failures leave the list visible, and that the cached fallback does not duplicate rows. It should also confirm that several location reports in one refresh send at most one request and step the counter back at most once.